The payment tests' setup only partly starts from a fresh install. It clears the stored config and the account file, but leaves the native auto-login and local guest keys behind. Those leftovers can carry over from earlier tests and change the behaviour under test. Every test class should begin from the same clean state, set up one way.

In PayTest's start(), I clear "ConstantSetting" and "CashOrderSerial", delete "bdp_bd", reset the reporter's payments and PayTask's test result, and swap currentLoginType to -1. Then I call passThrottles() and start a new PlatformServerStandIn, pointing Constant at it. LoginTest and AccountSwitchTest also remove "nativeAutoLogin" and "nativeGuest". PayTest, GooglePlayTest and OperationPagesTest don't, so a guest or auto-login left by another class can leak into them, because the SDK's singletons outlive a test. The same five or seven steps are copied across five classes in slightly different forms.

I'd rather put the whole fresh-install sequence into SdkTestSupport, next to passThrottles, as a single freshInstall(app) that returns the server. Patching PayTest alone would just add another copy. The pay-specific steps stay in PayTest. That means the "CashOrderSerial" clear, the reporter and PayTask resets, and the login-type swap, which runs before the server starts, same as today. The helper now passes the throttles before starting the server rather than after. That probably doesn't matter, but it deserves a check. A pay test that previously passed only because of a leftover guest would now fail, which is the point.